The music service tests have two separate cases for pre-Oreo notifications. One checks that the big-picture notification appears once the thumbnail loads. The other checks that the thumbnail still gets posted when memory is collected while it loads. They overlap, and the second one only checks that some picture shows up, not what it does. I want a single test that covers both and makes the full assertions.

Right now the first test sets SDK_INT to N_MR1 and starts the service. It asserts that nothing has been posted under 8900 yet, then waits for the picture on MusicNotificationManager.NOTIFICATION_ID and checks that it opens the main activity with an entry. The second test also sets N_MR1, holds the thumbnail back with a latch through Thumbnails.serve, and keeps a reference to the service. It then forces a GC until a weak sentinel clears, releases the latch, and only awaits the picture. So the stricter content check never runs on the path where collection happens. The first test also lets the thumbnail load freely, so it adds nothing the gated test can't cover.

I'll fold them into one test under a name that says both things. It keeps the gated setup and adds the early assertNull on 8900 right after the service starts, while the thumbnail is still held, so "no big picture before the load" is checked reliably. After the GC loop and the release, it wraps awaitPicture in assertOpensMainActivityWithAnEntry. Reference.reachabilityFence(service) stays at the end so the service can't be collected while the notification is pending. No other file needs to change. The merged test covers the absence before the load, survival across the collection, and the correct content intent.